When the ad banner on the main screen gets no ad, it still takes up the screen, so the title and the menu buttons such as About can end up squeezed to nothing. An empty banner should give its space back so the title and buttons stay visible and usable.

My reading is that the banner container on the main screen is probably sized or weighted to claim space whether or not an ad fills it. When no ad arrives, the title and buttons like btn_about lose their height. The cause is most likely in the layout or in how MainActivity sets up the banner, which I still need to check. I would rather fix the sizing so that an empty banner collapses than hide the banner in code after a failed load. Fixing the sizing covers the case where no ad callback ever fires, which is the normal state under Robolectric.

The test in MainScreenTest should start MainActivity with Robolectric.setupActivity and idle the main looper so that any layout or ad work posted to it runs. Then it should check that main.titleText and the btn_about view both have a height above zero. That check makes sure the unfilled banner leaves visible room for the title and the buttons.